Merging several SpanExtras currently lets a parent's value for a marker overwrite the value its own child sets for the same marker. A child's entry should take precedence over its ancestors', so merged extras reflect what callers actually set on the most specific object.

The merge loop walks each SpanExtras from the child up through its `parent` links and calls `put` on `mergedEntries` for every entry. Ancestors are visited after the child, so a marker defined on both ends up with the parent's value. That inverts the intended override order. One option is to skip any key already in `mergedEntries`. That would also make the first chain win over later chains, which changes how separate values in the set interact. Walking parents first would need the chain collected and reversed. Instead I build a fresh `chainEntries` map per chain and insert a key only if it is not already there, so the nearest definition wins. Then I `putAll` it into `mergedEntries`, so chains still override each other in the same iteration order as before.

The bare `value.entries.keyAt(i)` call has no effect. Its purpose is unclear, and it doesn't matter for this fix. A test should give a parent and a child the same marker with different values and assert that the merged result holds the child's value. It should also check that markers defined only on the parent still come through.